Several JSON deserializers in the model and animation code still use meaningless local names such as jsonObject2, is, fs, string and entry2. The parameter called value in the vector helpers actually holds a JSON member name. These names make the parsing logic hard to read and review. Locals and parameters should be renamed to describe what they hold, across the affected files, with parsing results and error messages unchanged.

In this file the model deserializer reads the "display" object into a local named jsonObject2 and passes it to the context as a class_809. deserializeVec2i takes a String parameter named value, but that string is the key looked up with class_3518.method_15261 and reused in the error message and in the per-element label like name[i]. It collects the integers into an array called is. None of these names says what the variable holds, and value is actually misleading. I'll rename them to display, name and values. ModelMeshFace and Keyframe already call the key parameter name, so this matches what exists elsewhere.

This is a pure rename, so behaviour must stay identical. The size check stays != 2. The "Expected 2 … values, found: …" message keeps its wording and simply uses the renamed variable, which holds the same string. The Vector2i is still built from the first two entries. The same treatment applies to the element deserializer's faces object and its Vec3f helper, which keeps the +8 shift on X and Z. It also covers the float arrays in ModelMeshFace and Keyframe, the trimmed world name in CreateWorldFromTemplateAction, and the inner loop entry in CustomTextures. No new tests are needed. The existing parsing behaviour, including the exception for wrong-length arrays, should simply still hold, and a compile plus the current suite run covers it.